The favourites screen has its two data sources crossed. The main grid shows the favourite list, while the other adapter on the screen shows the saved drawings. The ad and empty-state logic each react to the wrong list. Tapping a grid image also seems to do what its favourite button should do, and the reverse. So users see the wrong drawings in each place and get the wrong action when they tap. Each view and each tap should use its intended list and action.

In `FavoriteFragment`, the grid's `ImageAdapter` is seeded from `viewModel.savedDrawingFavorite`. Its "uploaded" check reads the first item of that list. The collector that toggles `emptyView` on the grid also follows `savedDrawingFavorite`. The ad collector follows `savedDrawings`. The second adapter, built with `FavoriteActionHandler(this, 1)`, is seeded from `savedDrawings`. `onItemClick` gets handler code 2 and `onFavoriteClick` gets code 5. Since the grid should show saved drawings and the other adapter the favourites, every one of these pairings is inverted. The related screens need the same kind of fix: `AlbumFragment` and `ListImageFragment` also pass their item and favourite callbacks in the wrong slots.

I will swap each use consistently rather than renaming the flows in the view model. Renaming would ripple into every other consumer of those properties, and the flows themselves are probably fine; only this fragment's wiring is wrong. After the fix, the grid seed, the `isUploaded` check and the grid's collector all read `savedDrawings`. The ad collector and the second adapter's seed read `savedDrawingFavorite`. Codes 5 and 2 trade places between `onItemClick` and `onFavoriteClick`. The seed and the collector of each view have to agree; otherwise the first frame and later updates would show different lists.

Some edge cases carry over unchanged. `getOrNull(0)` on an empty list still yields false for `isUploaded`, so only the first drawing decides local loading. An empty emission still only shows `emptyView` and leaves the adapter's old items in place. A Robolectric test should check three things. The grid's items must match `savedDrawings` and the other adapter's items `savedDrawingFavorite`. Tapping an item must reach the open action and tapping the heart the favourite toggle. The ad must show only when the favourite list is empty.